When the profile form has a birth date and another date field, the two interfere. Whichever date setter runs last decides whether the birth date is required, and the birth date picker uses the other field's bounds and listener (or the reverse). The birth date should keep its own required rule, bounds and callback. Names with accented letters, such as "Élodie" or "José-Luis", are wrongly rejected and should be accepted. Finally, the password and confirmation fields should only clear each other's error when the other field actually holds text.

FormFields keeps one set of date state: dateFlagW, minDate, maxDate, defaultDate and dateListener. setDateField writes into it and clears dateFlagW. setBirthDate writes into the same slots, so whichever setter is called last wins for every date picker. The picker builder always reads fields.dateListener and the shared bounds. Validation checks birthDateLayout against fields.dateFlagW. The comment there already admits the sharing. With a second date field on the form, the birth date can become required or optional by accident, and its picker can open with the wrong range and report to the wrong listener.

I want to give the birth date its own state: birthDateFlag, birthMinDate, birthMaxDate, birthDefaultDate and birthDateListener. setBirthDate then writes only those. I could instead turn the date state into a per-layout map. But the form has exactly one birth date, and the other setters already share their slots on purpose, so a map adds more than the problem needs. In the picker method I pick the set by checking whether the layout is fields.birthDateLayout. Then I read local minDate, maxDate, defaultDate and the callback from that set. Which stored value goes to defaultDate, minDate and maxDate on the builder stays as it is; the naming there is unclear and this change is not about it.

One edge case is the fallback when no minimum is given. Today the code stores Calendar.getInstance() back into fields.minDate, so later pickers reuse it. That write-back has to go to the slot that matches the layout. Otherwise opening the birth picker first would fix today's date into the other field's state. setBirthDate still sets hasMinDate to true and setDateField sets it to false, so that flag stays shared. I leave it alone for now, but it still needs a look to see what reads it. The validation step switches to birthDateFlag, and the comments in setDateField and validation should say that the birth date is now outside the shared flag. The focus-handling comment should name "the picker's listener" rather than dateListener.

The name pattern is "(?i)[a-z]([- ',.a-z]{2,50}[a-z])?\\p{L}+". Only the trailing group accepts Unicode letters. So "Élodie" fails on the first character. "José-Luis" fails as well: the middle group cannot get past the é, and the trailing \p{L}+ cannot take the hyphen. Replacing each [a-z] with \p{L}, inside the class too, keeps the shape and the 2 to 50 bound. It lets accented letters through at any position, and "J" still fails. The same pattern serves the last name, so both checks change.

While in the password listeners, I notice that the check of the other field calls getEditText().toString(). That gives the EditText object's description, not its contents, so it is never empty and the other field's error is always cleared. It should be getEditText().getText().toString().

Tests should pin down several things. First, a form with the birth date and a second date field, each set in either order: the birth date's required rule must hold, and its picker must fire its own listener within its own bounds. Second, sign-up with "José-Luis", "Élodie" and "Éluard" must show no name errors, and the names must reach the server unchanged. A check that editing the confirmation leaves the password error alone while the password is empty would also be useful.